The background tasks still reach the controller through its old member names: service, statusPanel, messages, setBusy and showError. The controller's surface is being renamed across the client. ClientAidUnreceiveTask and its sibling tasks need to use the new names so the client keeps compiling and behaving as before.

ClientAidUnreceiveTask calls controller.service.unreceiveClientAid with the aid, a fixed index of 0, the transition, the client and user ids, and the aid's current edit sequence. In prepare it sets the ready status through controller.statusPanel.setStatus, using a string from controller.messages. It then calls controller.setBusy(true) and sorts the result. An AidStateChangeException goes to callback.handleError. Any other Exception goes to controller.showError. Anything else goes to callback.handleSuccess. The controller now exposes these as omsService, omsClient.setStatusMessage, labels, setInterfaceEnabled and handleException, so the old names no longer line up.

This is a straight rename, so I keep the logic identical. The call arguments stay the same. The AidStateChangeException check must stay ahead of the general Exception check. setInterfaceEnabled still gets the same true argument that setBusy got. Since setBusy(true) probably did not mean "enabled", I still need to confirm the new method's semantics match the old call. The payments-clear, claim-submit and various insurer apply and update tasks need the same edits. A test should confirm that a state-change error still reaches handleError and not the generic exception handler.